In the XML log, application-end events are written with the type "Application Start", so the log wrongly shows an application starting when it stops. Also, when running under RQM, the log output is never zipped after the HTML transform, so nothing packaged is produced there. Both should be fixed.

The constant APPLICATION_END is set to "Application Start", a copy-paste slip. Every application-end event therefore goes into the log with the same Type as a start, and anything reading the log cannot tell the two apart. The fix is to set the string to "Application End". The new XmlLog test pins this down by checking that the "app end" event's Type attribute reads "Application End".

In the finish path, the code calls transformToHTML() and then runs copyFiles() only when isRQM() is false. In the RQM case it does nothing further, even though a zipFile() method already exists right below. I'm adding an else branch so RQM runs call zipFile(). The non-RQM path stays the same. I'm also importing ImageMetadata, probably for the image handling that other parts of this class will need. Tests should run once without an RQM launcher mode and check the XML plus the copied HTML, and once in RQM mode and check for a zip. I still need to look at what zipFile() includes.